The activities still call the application object's old lifecycle methods: enterBackground, enterForeground and setCurrentActivity. Those names no longer match the application class's current API, so the screens need to call its new names instead. The background, foreground and current-activity behaviour must not change, and every screen must stay in step with the rest.

TimerCustomRepeatActivity hands its lifecycle events to ObveRioApplication. applicationDidEnterBackground calls enterBackground and applicationDidEnterForeground calls enterForeground. onStart registers the screen through setCurrentActivity(this), and onStop clears it with setCurrentActivity(null). The application class has renamed these hooks. Background is now onEnterBackground, foreground is onActivityResume, and the current screen is tracked with setBaseActivity. The same swap is happening in the other activities, such as LongQuestionActivity, AboutUsActivity and AvatarsActivity, so this screen has to follow for the project to compile.

I'm only swapping the call names. The shape stays as it is: set the screen in onStart, clear it with null in onStop, and log before each hook. I won't add a shared helper in BaseActivity here, because most screens repeat this code and keeping the change mechanical makes it easier to review. Two things still need a look in ObveRioApplication. First, does onActivityResume really do what enterForeground did, or only part of it? Second, does setBaseActivity accept null the same way setCurrentActivity did? A test should confirm that after onStop the stored activity is null, and that foreground and background transitions still fire once each.